The detail screen for Kasa switches cannot show the state of the devices a smart switch controls. The shared device-detail layout binding has no fields for the switch state area, the status and status-detail text, the device summary text, the per-state indicator dots, the controls area, the smart-switch hint or the countdown container. Because of that, the smart dimmer switch screen cannot write its "on / off / unknown" summary or toggle its indicators. These views should be reachable through the binding as typed, non-null fields, and existing views should keep working exactly as before.

Today the binding implementation reserves 24 slots. Index 0 is the root FrameLayout, indices 1 to 5 are tagged views, and index 6 holds the included overheat-tips binding, which sits inside flFooter at slot 3. Indices 7 to 23 are views looked up by id, ending with tv_group_on_off at 23. Both the IncludedLayouts size and the size passed to mapBindings are 24, which covers the highest index. The private constructor casts each bindings[] entry and passes it positionally to the abstract base class constructor.

The smart dimmer switch fragment writes to deviceSummaryText and calls showStates on deviceStateIndicator. The base binding is gaining those fields along with switchStateLayout, smartSwitchStateLayout, statusDetailView, statusView, controlsLayout, smartSwitchHint and countdownLayout. The implementation has to map the matching ids to slots and hand the views to the base constructor, or it will not compile against the new signature.

I will append the nine ids at slots 24 through 32 rather than slotting them in among the existing ones. Renumbering would shift indices that other code relies on, such as the include stored at 6 and feeding layoutDeviceOverheatTips, and the spotlight at 19. That would cost a lot of churn for no benefit. Appending means both size constants go to 33 together, since the highest index becomes 32. If the two sizes disagree, or either is too small, mapBindings fails or the include registration breaks.

The new arguments must follow the base constructor's order exactly, after viewSpotlight. Each cast must match the real widget type in the layout: LinearLayout for the two state layouts and the controls layout, TextView for the four text views, FrameLayout for the countdown, and the new custom indicator view for slot 29. I still need to check the layout XML for those types and for every configuration variant. A missing id would leave a null in a field declared @NonNull. No new variables or observables come in, so the local field count of 1, onFieldChange and executeBindings stay as they are.

Other code still needs a look. KasaTHSDetailFragment is moving from headerExtraView to waterLeakBackground, and I should confirm that field exists on the binding it uses. A test should inflate the layout and check three things. First, each of the nine new fields is non-null and of the expected type. Second, existing fields such as layoutDeviceOverheatTips and tvGroupOnOff still resolve to the same views. Third, calling showStates on the indicator with different on, off and unknown flags shows exactly the matching dots.